The test for a chat's own style checks only that the chosen look ("Weltall") is saved and survives a restart. It never checks that anything changes on screen, so a broken background could still pass. The test should show that after saving, the chat's window really draws differently than it did before, meaning the motif is now the chat's background.

Right now aChatsOwnStyleAppliesToThatChatOnlyAndSurvivesARestart opens Bruno's chat, picks "Weltall" under "Hintergrund & Farben", saves, and waits for the dialog to close. After that it only works through semantics. Semantics say nothing about a background image, so the test would pass even if the motif from patterns.json never reached the screen. To check pixels I need Robolectric to render for real, so I'll put @GraphicsMode(NATIVE) on this one test. The shared drawn(scenario) helper draws the decor view into a bitmap, the same way the Start command and the feed test do.

I take a snapshot once "Servus Anna!" is showing and before the style menu opens, so the dialog is not in the plain image. After the dialog is gone I wait until a fresh drawing no longer sameAs that snapshot. I use waitUntil and not a single compare because the background may load asynchronously. A "differs" check is looser than matching a colour, but the exact motif pixels are not known here, and any change after the save can only come from the new style. To get drawn the scenario, the launch lambda gets a named parameter.